The thumbnail editor's view model imports MutableLiveData under a cryptic alias, s_2, so its four LiveData fields are hard to read. They should be declared with the real type name, matching the other view models that are getting the same cleanup.

ThumbnailEditorViewModel imports androidx.lifecycle.MutableLiveData under the alias s_2. It declares intValueData, countData, pathData and messageData as s_2 of Int or String. The alias adds nothing and hides the type, so a reader has to go back to the imports to learn what these fields are. The same alias is being dropped in PlaybackViewModel and PanelState. Their call sites move from the unclear j method to postValue. ThumbnailEditorActivity also switches to postValue and TimeFormat.formatDuration when it fills these four fields.

In this file the fix is only to import MutableLiveData plainly and spell out the type on each field. Adding a typealias would keep the indirection, so I won't. The @JvmField annotations and generic parameters stay as they are, so data binding keeps seeing the same public fields. Nothing changes at runtime here. Whether this compiles still depends on the activity's call sites using real MutableLiveData methods, so the fitting check is a build plus a quick look that the time labels and frame count still update in the editor.